The mod is moving from Fabric to Forge, and the entity setup still relies on the Fabric object-builder API and the old intermediary class names. The mod cannot load under Forge while it does. The script entity has to register under Forge and get its default attributes, so scripts can keep spawning it through the entity API. It should keep its id, prochercengine:script_entity, so existing scripts and resources still resolve. Without its attributes, a living entity will probably fail when it is created.

Today ModEntities registers the script entity type in a static field. It passes the id prochercengine:script_entity to the registry helper and uses FabricEntityTypeBuilder with a 1 by 2 size. A separate registerAttributes() method then hands the attribute builder from ScriptEntity to FabricDefaultAttributeRegistry. Reading SCRIPT_ENTITY inside that method forces the static registration to run. None of this compiles against Forge. The companion API code already expects ProchercEngine.SCRIPT_ENTITY.get(), so the type is meant to live on a DeferredRegister in the main mod class.

For that reason ModEntities stops owning the type and keeps only the attribute hookup. I'll make the class a mod-bus event subscriber keyed on ProchercEngine.MOD_ID and subscribe to EntityAttributeCreationEvent. The handler puts ProchercEngine.SCRIPT_ENTITY.get() together with the built attribute supplier from ScriptEntity.createAttributes(). I considered keeping a static field here, but Forge does not allow registering into a frozen registry at class-init time, and that idea only worked on Fabric because of eager static initialization. The event fires after registration, so get() is populated. That ordering is also why this approach replaces the old habit of touching the field to force registration.

Elsewhere, the DeferredRegister entry has to keep the same id and the same 1 by 2 dimensions. It also has to be attached to the mod event bus, which still needs a look in ProchercEngine. ScriptEntity must expose createAttributes() under that name, and any caller of the old no-arg registerAttributes() must go. A test should check that spawning a ScriptEntity through EntityAPI works and that the entity has default attributes such as max health. It should also confirm that the registry key stays prochercengine:script_entity.